The Launch fragment's view-model producers extend a helper base class and implement a value-producer interface with an unclear name and an untyped `b()` method. They should work as ordinary typed Kotlin lambdas, so they can be passed directly to the standard AndroidX fragment view-model lazy helper.

Right now CreationExtrasProducer extends LambdaBase and implements ValueProducer. Its only method, `b()`, returns Object, though it really returns the activity's default CreationExtras. Launch now builds its view model with FragmentViewModelLazyKt.createViewModelLazy, and that call expects Function0 producers, so this class has to be a real kotlin.jvm.functions.Function0. I'll have it extend kotlin.jvm.internal.Lambda<CreationExtras> and implement Function0<CreationExtras>, with a typed `invoke()`. Keeping a separate wrapper interface would just mean adapting it again at the call site.

The body stays the same. It still reads the extras from the owner's activity, so the extras come from the same source as the store and the factory. I'm not adding a null check here, unlike the store and factory producers. The two sibling producers need the same rewrite, and Launch's imports must switch too. A test should confirm that fragments of one activity get the same LaunchViewModel instance.